The beacon selector dialog only hears Bluetooth LE beacons today. Nearby Wi-Fi access points never show up while it is open, so a Wi-Fi beacon cannot be picked, placed on the floor map or saved. The selector should also collect Wi-Fi scan results during its scan window so those access points can be chosen like BLE beacons.

Right now the dialog builds a BleScanner in its constructor, starts it in the setup code and stops it in dismiss(). Nothing asks the system for Wi-Fi results. A wifiReceiver field already exists, along with the ScanResult and WifiManager imports, but nothing ever registers that receiver, so it stays silent. The fix is to get the WifiManager from the context in the constructor. When BLE scanning starts, I register wifiReceiver on the activity for SCAN_RESULTS_AVAILABLE_ACTION and call startScan(). In dismiss() I unregister it next to beaconScanner.stop(). Using the activity is fine because the constructor already casts the context to BaseActivity.

The receiver should ask for the next scan each time results arrive. That keeps the list fresh for as long as the dialog is open. Because of this, the test helper can't just idle the looper once; it has to run several rounds. One edge case to check: unregisterReceiver throws if dismiss() runs without the receiver ever being registered. I should confirm dismiss can't come before the setup that registers it. A test should set shadow scan results for a couple of access points, open the selector, add the Wi-Fi beacon, and check that it is placed and saved.